Redundant casts clutter the frame-listener code and a few other spots. Examples are casting a typed capture-result lookup to Long, and casting a filter's result to Boolean. These casts add noise and hide the real types. The wanted outcome is that the redundant casts are gone and behaviour is identical.

In FrameListenerSet, the loop over pending captures reads the sensor timestamp with an explicit (Long) cast on captureResult.get(CaptureResult.SENSOR_TIMESTAMP). It also casts pendingCapture.filter.apply(captureSnapshot) to Boolean before calling booleanValue(). The key is already typed, and the filter probably returns Boolean through its generic signature, so both casts repeat what the compiler already knows. I drop them and keep booleanValue() so the unboxing stays explicit. That way the null check on l and the frameThreshold comparison read exactly as before. I apply the same cleanup in SignalGenerator, where FeatureFlags.DOCUMENT_SCRIPT.get() is cast to Boolean.

The one risk is a raw type somewhere. A raw type would make a cast necessary, and I want to catch that at compile time. I still need to check that the declaration of filter and the flag's generic type really carry Boolean. Nothing about runtime behaviour changes. Existing tests that complete pending captures through the filter and the frame-threshold path should keep passing. No new test is needed beyond a clean build.